The search listener checks the IME action against the bare numbers 0 and 3, and its class comment does the same. A reader has to remember what those values mean. The check and the comment should name the unspecified and search actions directly, with no change in behaviour.

Right now `onEditorAction` in SearchEditorActionListener starts a search only when `actionId` is 0 or 3. The class Javadoc describes this as "IME action 0 (unspecified, e.g. Enter) or 3 (search)." The literals are Android's `EditorInfo` action IDs. They need a comment beside them to make sense, and it is easy to mistype one. I'll compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH` and add the import. These are the framework's own names for those values, which is better than defining local constants that would just copy them. The Javadoc should then describe the actions by name, not by number.

Behaviour must stay identical. Those constants are 0 and 3, so the accepted set does not change. The trimmed-content check and the empty-input prompt are left as they are. Other listeners or layouts in the project may use raw action numbers too, and those probably need a look for the same cleanup. A test should confirm that the unspecified and search actions still trigger handling and that another action, such as done, is still ignored.